Two Kotlin extension helpers, MobileBoard.Companion.tryToGetInfo and OnlineOrderConfirmationInfo.Companion.tryToGet, name their callback parameter "interfac". That name is a truncated keyword workaround. It says nothing about the parameter's role, and it reads badly at call sites that use named arguments. The parameter should get a name that says it carries results back to the calling activity. Behaviour must stay exactly the same.

Both functions take a SendDataFromAsyncTaskToActivity called `interfac` and only pass it through to GetLocalDataAsyncTask. tryToGetInfo first returns early in demo mode. Otherwise it builds a GetBoardInfoMessage, increments SyncVars.neededRuns and runs the task on AsyncTask.SERIAL_EXECUTOR. tryToGet does the same with GetOnlineOrderConfirmationsMessage, but only when Device.checkSettings passes, and it also passes an extra empty string. None of that logic needs touching. The issue is only that `interfac` names the parameter by its type category rather than its job. I'm renaming it to `toActivity`, which matches the SendDataFromAsyncTaskToActivity type and tells the reader where the async result ends up. I considered `callback` or `listener`, but `toActivity` ties more directly to the interface name.

The rename is source-compatible for positional callers. Kotlin named arguments do bind to the parameter name, though, so any caller that writes `interfac = ...` would stop compiling. I still need to grep the project for such uses and update them. Other helpers in this file that take the same interface may use the same odd name. Renaming them too would be consistent, but these two are the ones in scope. No test needs to change the behaviour it checks. A compile of the project, plus an existing smoke test that the board-info and order-confirmation fetches still reach the activity callback, is enough.